The chrome client compares webkit permission resources against hard-coded strings and sizes the bottom dialog with bare numbers (-1, -2). That makes the code hard to read and easy to break. The permission checks and the dialog sizing should use the platform's named values, with no change in behavior.

In the permission-request handler, the loop over resources checks each entry against the literal strings "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE". It sets the audio and video flags and collects matches into granted. PermissionRequest is already imported, so I can compare against PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. A typo in a literal would silently never match. The constants hold the same values, so the granted list and flags come out the same.

The dialog setup calls window.setLayout(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll name them through ViewGroup.LayoutParams and add the ViewGroup import. The gravity, animation style, show and cancel listener stay as they are. This is readability only. A check should confirm that audio and video requests are still granted and that the dialog still fills the width at the bottom. The same cleanup probably applies to other files with similar literals.